The editor's runtime permission handling is being moved onto one shared base activity. It can check several permissions in one call, and its callback reports granted, denied, or permanently denied. The sticker menu's gallery option still uses the old single-permission request and its old callback package, so it no longer fits. It should use the shared mechanism and keep its current behaviour.

Today the gallery case in StickersMenuController calls Activity3DNameEditor.getInstance().requestPermission with a single READ_EXTERNAL_STORAGE string. It passes an app.permission.PermissionCallback with onPermissionGranted, onPermissionDenied and onPermissionForeverDenied. The shared base activity exposes checkPermissions(String[], PermissionCallback) instead, and its callback in the permission package names these outcomes onGranted, onDenied and onPermanentlyDenied. If the permission is already held, onGranted runs at once. Otherwise only the missing permissions are requested. An interrupted request with an empty result counts as a plain denial. I wrap the one permission in an array rather than adding a single-string overload, so there stays one entry point, the same shape BackgroundMenuController is moving to. The three callback bodies keep their behaviour: the ACTION_PICK image intent, the log line, and the permanent-denial handling.

Only one request is tracked at a time, so a second request replaces the first callback. That seems fine for a menu tap. Activity3DNameEditor probably has to extend the new base activity, and the old app.permission types and requestPermission need a look for any remaining callers. A test should confirm that with the permission held the gallery pick launches straight away with request code 3. A plain denial should only log, and a "don't ask again" denial should reach onPermanentlyDenied.